The sign-in screen's composable lambdas, and many other callbacks across the app, return the unit value through an unclear alias, p5.B_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and keeps it tied to that alias. They should all return kotlin.Unit directly, with no change in behaviour.

In this class, the lambda for the password field's trailing icon returns p5.B_2.a from three places. The first is the early exit when the composer is skipping. The second is inside the toggle that flips the visibility state. The third is after the icon is emitted and the group is closed. The same alias is returned in click callbacks, restart lambdas, text-change handlers and draw lambdas across several packages. B_2.a is probably just the unit singleton under a name that is hard to read. Each site should return Unit.INSTANCE, which is what a Kotlin caller expects from a Function-style interface.

I am only replacing the return value and adding the kotlin.Unit import. Files that used the short-name B_2 import also need that import swapped. Nothing else moves: the skip check, the empty-password guard, the icon choice between Visibility and VisibilityOff, and the toggle's state flip all stay as they are. The other call sites, including files I have not touched yet, still need a look so that no return of the alias is left. I should also check whether p5.B_2 has any remaining users. A useful test invokes the toggle and the composable lambda, then asserts that each returns Unit.INSTANCE and that the toggle still flips the visibility state.